In TLogUtils, the loop that picks the bracketed index for a view among its same-class siblings compares getVisibility() against a bare 0. A comment has to explain that 0 means VISIBLE. The check should read as intent, as the other magic numbers across the app are being replaced the same way, without changing any behavior.

The sibling-index loop walks every child of vg. It counts a child only when its visibility equals the literal 0 and its mapped class name matches cn. The comment above the loop has to say "VISIBLE is 0" to make that readable. Swapping in View.VISIBLE gives the same value, so the condition, and the counting rules that follow it, stay the same. Those rules cover siblings at or right-below the view lifting 0 to 1, and earlier ones counting up from 2. I'm not touching the position comparisons or the tempView identity check.

Once the constant names itself, the parenthetical in the comment is redundant, so I drop it and keep the rest of the explanation intact. This mirrors the sweep elsewhere, where raw ints in visibility, text size and drawing cache quality calls are being replaced with named constants. A test only needs to show that the bracket indices for mixed visible and non-visible same-class siblings come out exactly as before.